The custom list view classes carry small redundancies. A `DisplayMetrics` object is created and then immediately thrown away when it is reassigned from the resources. A temporary `action` local is used only to feed a `switch`. This clutters the code and trips static-analysis warnings. I want these spots tidied up without any change in behaviour.

In `EMSimpleListView`, both the `(Context, int)` constructor and the init path declare `dm` as `new DisplayMetrics()`. They then overwrite it right away with `getResources().getDisplayMetrics()` from the application context, so the first allocation is dead. `onTouchEvent` declares `int action`, assigns `ev.getAction()`, and switches on it, and `action` is probably not used anywhere else in the method. The fix is to initialise `dm` directly from the resources and to switch on `ev.getAction()` itself. I am not caching density in a field or helper, even though `EMApplication` seems to expose `getDensity()`. Doing that would change where density comes from, and this is meant to be a pure cleanup.

The sibling views `EMListViewBak` and `EMListView` have the same pattern, so they get the same treatment. `EMPageMarkView` has an unused `metrics` local and its import, and `EMTextViewMutliLine` has an unused `length` temporary and a single-use `ellipse` temporary. Nothing about `headerHeight` or `mDensity` values changes, so existing behaviour is what a test should confirm. The header height should still equal the dp input times density, and touch handling should be unchanged.